Sign-in setup is scattered through the test suite. Shop screen tests borrow a static signIn helper from ProductListTest, while other tests call HomeTest.signIn. Tests depend on each other's classes for common setup. We want one shared way to sign in as the vendor, available to every test.

CartViewTest's start() calls ProductListTest.signIn through a static import, then builds CartView with Robolectric. Many sibling tests do the same: MakePaymentTest, CheckOutTest, SubCatProductTest, OrderListActivityTest and others. ChangePasswordFragmentTest, CategoryUpdateTest and PopUp_NotificationTest reach for HomeTest.signIn instead. The vendor login is a fixture every test needs, so it should not live in one particular test class. Because all of these classes extend AppTest, I will have them call an inherited signInAsVendor() there. Each call site can then drop its static import or class prefix. That name says which account gets signed in, and some tests rely on that account, such as MakePaymentTest reading vendor "VND1001".

I still need to check what the two existing signIn helpers do, and make sure the new one gives the same state, so no test quietly changes behaviour. I also need to check whether the old helpers are now unused and can be removed. CartViewTest still imports other helpers from ProductListTest (items, text), so only the signIn import goes. The existing tests act as the check: they should pass unchanged once they sign in through the shared helper.